The route tests for the use-car plugin borrow their "get a laid-out row of a list" helper from the jobs test class, so one test class depends on another's package-private internals. The helper is also fragile. It only waits until a view holder exists at the position, and on a list whose data has not arrived yet that can be the adapter's empty view and not a real row. I want one shared, public way to get a real row of a list that every test can use. It should wait until the list's data actually holds that row.

Right now UseCarRoutesTest calls UseCarJobsTest.row in four places: the QR project list, the driver list in the choose-driver pager, and twice on the often-used routes list. That helper is a static package-private method on UseCarJobsTest. It repeatedly measures the list, lays it out at a fixed size, and returns true once findViewHolderForAdapterPosition(position) is non-null. The problem is that a BaseQuickAdapter can put an empty view at position 0 before any data loads. The holder at 0 then exists, and the wait ends early with a row that is not the data row. Clicking it does nothing useful, or the test goes on with the wrong state.

The right home for this is AppTestSupport, which already holds the shared click and waitFor helpers that both test classes import statically. I'm moving row there, making it public, and tightening the wait condition. It counts rows from the adapter's data when the adapter is a BaseQuickAdapter, falls back to getItemCount otherwise, and treats a null adapter as zero. It does not proceed until the count exceeds the position. It then scrolls to the position before laying out, so rows beyond the first screen also get a holder. I could instead keep a copy in each test class or leave the routes test reaching into the jobs test. Either way the two classes stay coupled, or the fix would have to be made twice.

UseCarJobsTest then drops its own row and imports the shared one statically, so its call sites keep the bare name. In the routes test I'm switching the four calls to AppTestSupport.row. This needs no other edits only if AppTestSupport itself is imported there, since static imports of click and waitFor do not bring the class name into scope. While I'm in AppTestSupport, reset also picks up clean-up for tests that fail midway. It cancels pending OkGo calls, clears AppUtils.activities, and turns ButterKnife's DebouncingOnClickListener back on, since a throwing click leaves it disabled. I'm also adding a dialog finder that waits for the newest showing dialog of a type, optionally one holding a given view id.

The existing routes flows are the test here. Picking a QR project, choosing a driver, opening an existing route for edit, and tapping the QR image on a row should all still reach the same assertions. What they need to show is that a click lands on a real data row even when the list starts out empty and fills in from the backend.